On a user's page, the "Direct messages" button opens a conversation addressed by the user's id. Direct messages name the recipient by user name, so this conversation does not reach the right person. The button should open a conversation with that user's user name.

Right now UserDetailScreen takes onDirectMessage as a parameterless callback and wires it straight to the TextButton. The caller builds Destination.Conversation from destination.userId. A conversation identifies the other party by user name, though, so the id is the wrong key. The screen already holds the loaded user in uiState. I'd rather have the screen pass user.username up through the callback than make the router or the caller look the user up again. That means onDirectMessage becomes (username: String) -> Unit, and the call site in DestinationContent forwards the username into Conversation.

The user can be null while it loads, and its username can be null too. In those cases the button should be disabled, not fire with an empty string. A UI test should open Bob's page and wait for his user name to appear. The drawer has its own "Direct messages" entry, so the test taps the last node with that text. It then asserts that the router's last destination is Conversation("bob", parentUri = ""). Finally it sends a message and checks on the node that a message with that text is recorded with recipient_screen_name "bob".